In the second-house search screen, the `SecondListBody` request object built in `initData` is held in a local called `socketBody`. It has nothing to do with sockets: it is the list query body that gets stored into `viewModel.listBody`. The conditions callback later reads its area, floor and building fields under that same name. The rent-house list fragment uses the equally unclear name `e` for the same object. Both should use a name that says what the object is, so readers aren't misled. Behaviour must not change at all.

In `initData` the fragment builds a `new SecondListBody(1, true)`, sets its house state type to "0" and puts it into `viewModel.listBody`. Later the code that builds `listMoreBeans` captures the same local. It uses it to fill in the area entry from `getBuildAreaSectionVO()` min and max, the floor entry from `getFloor()` min and max, and the building entry from `getTungName()`, `getUnitName()` and `getHouseName()`. The local is called `socketBody`. That suggests a socket message payload, but it is just the list query body. The name is probably a leftover from copying, and it makes the conditions code look as if it reads from some network frame.

I am renaming the local to `listBody`, matching the `viewModel.listBody` field it feeds. The lease fragment calls the same object `e`, and I am giving it the same name there so the two screens read alike. One alternative is to read `viewModel.listBody.get()` inside the callback instead of keeping the local. That would change which object is read if the field were replaced in the meantime, and this task is only a rename, so I leave the capture as it is. Every use has to be renamed together, both the setup lines and all the getter calls in the `listMoreBeans` construction. A missed one would fail to compile, so the compiler catches any mistake.

There are a few edge cases to think about. If the new name shadowed a field called `listBody` in this class, the references would quietly bind to a different object. The field lives on `viewModel`, though, and is always reached through it. It is still worth checking that the fragment itself has no member with that name. The lambda or anonymous class capture keeps working, since the local stays effectively final.

Nothing else should move. The "0" and "1" state values, the index order of `listMoreBeans`, and the ordering comment about setting listBody before `getSelectConditions` all stay the same. The only testing needed is a build plus a quick check that the "more" popup still shows the default area, floor and building values.